The dialog names in app.dialog are misleading. The star-rating prompt, used by the home screen's Rate Us menu item and as the back-press prompt, is called RateDialog2. Meanwhile RateDialog is actually the notice shown when an event title in SelectContentActivity reaches 40 characters, and has nothing to do with rating. Anyone reading HomeAppActivity, SelectContentActivity or HomeTest has to open both classes to know which is which. Each dialog should have a name that says what it does. Behaviour should not change, and the home-screen tests should keep passing against the renamed rating dialog.

Right now HomeAppActivity builds a RateDialog2 in both showExitRateDialog and showRateDialog and registers a RateDialog2.RatingCallback. SelectContentActivity, in its title watcher's onTextChanged, creates a RateDialog with a DialogListener when the title goes from under 40 characters to 40 or more. The class comment on RateDialog2 already calls it a rating prompt whose look follows the star count. I'm fixing this by renaming both classes, not by adding comments or keeping aliases. A comment wouldn't stop new callers from choosing the wrong one, and keeping the old names as wrappers would leave the confusion in place. The rating dialog becomes RatingDialog and the title notice becomes TitleCheckDialog. Both stay in app.dialog, and their constructors and members stay the same.

Several places have to change along with the rename. That means the imports and types in HomeAppActivity, including the nested RatingCallback reference, and the import and local variable in SelectContentActivity. I'm renaming that local from rateDialog to titleCheckDialog so it doesn't keep the misleading word. In HomeAppActivity I'm also renaming fullScreenContentCallback in loadInterstitialAd to loadCallback, because it only handles onInterstitialLoad. Other callers of either class still need a search before I'm done, and so do layouts or resources that might name the classes.

In HomeTest, I only need to swap the import, the instanceof check, the declared type of the rate local and the casts over to RatingDialog. The test that checks which dialog appears on each launch count should still expect a rating dialog on launches 1, 4, 7 and 10, and an ExitDialog on the others. The menu test should still find R.id.rtb, btnRate, btnLater and editFeedback. It should also still find the Oh_no title after choosing 3 stars. Because the assertions themselves don't change, the tests confirm that the rename is purely a name change.